Several Robolectric tests for the old UI's instant messaging each repeat the same three steps to pick an item from a conversation's overflow menu. One test class keeps that sequence as a private helper. Opening the overflow menu should be one shared test step, so every test picks menu items the same way and stays short.

Right now OldUiImRulesTest, OldUiSmsTest and OldUiImChatTest each open the overflow menu on their own. They click the view im_conversation_screen_overflow, pass the menu item from ShadowPopupMenu.getLatestPopupMenu() to main.onMenuItemClick, then call idle(). OldUiImChatTest already has this as a private static overflow(MainActivity, View, int). The other two classes inline the same steps and import ShadowPopupMenu only for that. Since the rules and chat tests already pull in the OldUiIm helpers with a static import, I will move overflow there as a package-level static and delete the private copy. That is better than making the other tests call into OldUiImChatTest, or leaving the copies in place.

OldUiIm then needs the ShadowPopupMenu import, and the three test classes drop theirs. OldUiSmsTest probably needs a look to confirm that overflow resolves, perhaps through a static import of OldUiIm. The helper has to keep the same order: click, dispatch the item, then idle(). This keeps each test's behaviour the same, including the later assertions on ShadowDialog.getLatestDialog(). The existing tests are the check here, since the behaviour does not change.